The client controllers for the joystick, engine and steering wheel each hardcode their own 6-block release distance, and several client classes spell out the mod id as a literal string. The distance and the mod id should each be defined once and reused. That keeps the controllers consistent with each other and with the rest of the mod, and keeps them from drifting apart when either value changes.

Right now JoystickController drops the player out of the joystick in two cases: when the block entity at the active position is no longer a JoystickBlockEntity, or when distanceToSqr to the block centre exceeds 36.0. Its comment explains that 36 is 6 squared. EngineController does the same check with 6 * 6, and WheelController with 36. The magic number repeats in three places, and the server side probably has its own notion of how far a pilot may be. I'd rather have the block entity own the range and have the controller compare against JoystickBlockEntity.PILOT_RANGE squared. That keeps the squared comparison, so there's no sqrt, and still gives one source of truth. A new config entry would be possible, but a constant on the block entity is lighter, and the server can share it.

The comparison stays strictly greater-than, so a player exactly at the range still keeps control. The comment should stop quoting 36. The same edit applies to the engine and wheel controllers (the wheel's constant is DRIVER_RANGE). I'll also switch the @EventBusSubscriber modid from "aerocompact" to AeroCompact.MODID, which needs the import. A test should pin down that the release happens just past PILOT_RANGE and not at it.